In this fragment, the Volley string requests pass their HTTP method as a bare integer: 2 for the PUT that updates the doctor, and 0 for the GETs that fetch the doctor, the list of extraits and the RIB parameter. A comment has to explain each number. I want every one of these calls to name its method with the library's own constants. The requests must still go out with exactly the same methods, so the code reads clearly and nobody has to remember Volley's numbering.

In ExtraitFragment, four StringRequest constructions take a raw first argument. One call builds the URL from IPClinique, REST.FIND_MEDECIN and user.getCodeMed() and passes 2, with a comment saying "method 2 = PUT". The matching fetch of the Medecin passes 0 under a "method 0 = GET" comment. The LIST_EXTRAIT load and getParamRIB also pass 0, with no comment at all. The behaviour is correct. The trouble is that the meaning depends on knowing Volley's int mapping, so a misread or mistyped number would silently send the wrong verb.

I'll use Request.Method.PUT and Request.Method.GET from Volley. In Volley these constants equal 2 and 0, so every request keeps the same method and only the readability changes. The class already refers to the type as Request<String> for these variables, so the nested Method constants should resolve without any other change. I'll still confirm the compile to make sure the Request import is there. A local string wrapper or a set of project constants would only copy what the library already provides. Other files in the project are getting the same treatment with GET, Color.WHITE, Gravity.BOTTOM, Activity.RESULT_OK and HTTP_OK, so this keeps the style consistent. The "method 2 = PUT" and "method 0 = GET" comments become redundant, and I'll consider dropping them.

There are no edge cases, since the values are the same. A test only needs to show that each request's getMethod() still reports PUT for the update and GET for the three fetches. Listeners, error handlers and URLs stay exactly as they are.